The SMS login flow marks the user as logged in and clears the error even when it should not. A success response with loginStatus true but no user is treated as a login. A response with loginStatus false is also treated as a login unless its abuse handling sets a code. Only a real login with a user should succeed, and the error should stay visible otherwise.

In loginWithSmsCore, abuseStatus starts at 0, and the final when treats 0 as success: it sets canProceed and isLoggedIn and sets error to null. When loginStatus is true but the user is null, the code sets error to general_error but leaves abuseStatus at 0. So the general_error is wiped and the user counts as logged in. The old comment even describes this. The loginStatus-false branch has the same flaw. If the response handling inside response?.let assigns no specific code, abuseStatus stays 0 and a failed login passes as success.

The fix keeps the 0-means-success default and sets a failure value in each branch that is not a success. The missing-user case gets -1, which is already documented as error. The loginStatus-false branch sets 5 first, so any more specific code assigned inside the let still overrides it. I still need to check how the when handles 5, so that it reaches a non-success path and the server message in error survives. I will update both comments to match. Tests should pin down three cases. A null user keeps general_error and isLoggedIn false. A loginStatus false response with no abuse code is not logged in. A valid user still logs in with error cleared.